In the settings dialog, turning volume-key page flipping on or off does not stick. The saved value follows a different checkbox instead of the paging one. The paging setting should be saved as whatever the user ticked, so that the volume keys behave as chosen.

SettingsApplyListener's click handler writes checks[0] to setVolumeKeyZoom on every click. The paging value is written only when checks[1] differs from initialState1, and that condition is right. The value it passes, though, comes from checks[2]: 1 when checks[2] is set, otherwise 0. So changing only the paging box stores whatever the next option happens to be, and the user's choice is lost. The fix is to derive the value from checks[1], the same flag the guard already compares. I keep the "write only on change" guard and the 0/1 encoding as they are. The checks[2] block that posts OPTION_CHANGED stays untouched.

A test should open the dialog with paging off and checks[2] off, tick paging, and confirm the stored value becomes 1. Unticking it later should store 0. It should also confirm that toggling checks[2] alone leaves the paging value unchanged.